The test suites each carry their own copies of small view helpers: finding a view by its text, reading a private field, clicking, counting list rows, reading a stream. Each copy has a slightly different name and signature, such as find versus withText, getField versus field, and rows. Some copies live as private statics inside single test classes. This makes the tests harder to read and keeps the copies drifting apart. I want one shared set of helpers with consistent names that every test suite uses. The account user-center tests should read the same way as the goods and core tests.

Right now the user-center test locates views with find(activity, text) and reads the view model with getField(center, "viewModel"). Those helpers probably come from the account test base. The goods tests meanwhile import click, field, layout, withText, rows and others from GoodsTestSupport. CoreJobsTest keeps its own private findAll/collect walker. AccountAboutTest has its own fetch over HttpURLConnection. That is several names for the same operations, and the goods base even has to call layout on the decor view by hand before withText can see anything. The shared behaviour belongs in one common place, and the goods and account bases both look like they derive from AppTestBase.

I'm standardising on findViewWithText(activity-or-view, text), field(object, name), rowCount(list) and readText(stream). I'm choosing these over keeping find or withText because findViewWithText says what it returns and matches the Android vocabulary. It also accepts both an Activity and a root View: the push test passes a dialog's decor view, and the user-center test passes activities. In this file the change is mechanical. Every find becomes findViewWithText, and getField becomes field. The assertions themselves stay the same. They still check the name, phone and role texts, the 100-pixel crop width, the avatar URL on the first view-model item, and the "头像修改成功" toast.

One edge to watch is layout. The old goods path called layout(root) inside its wait loop before searching. openGoodsManager will now just wait on findViewWithText(main, "商品管理"). So the shared finder probably has to measure and lay out the hierarchy itself, or at least not depend on a prior layout, or texts in freshly inflated screens won't be found. Another edge is that the user-center rows may be RecyclerView items, so the finder must walk whatever children are attached after layout. The field helper must also reach private fields declared on the concrete activity class, because "viewModel" is private to UserCenterActivity.

Other files have to move in step. The react-native, push, about, goods and core-jobs tests all switch to the shared names. The stale imports and the local copies such as fetch, findAll, collect and the GoodsTestSupport static imports go away. Whatever file currently defines find and getField in the account base needs a look, so that I don't leave dead duplicates behind. No new test is needed. The existing suites passing unchanged, especially the avatar crop-and-upload flow and the name edit that shows "李店长" after pause and resume, show that the shared helpers behave like the old ones.